Tapping Download on a visitor's dialog shows "Image Successfully Downloaded....." even when the picture is not actually saved. The message should appear only after the file has really been written. The two one-sentence doc comments in TabHomeActivity should also be tidied.

In the adapter, the download handler builds and shows the success SnackBar before it opens the FileOutputStream. A failed write therefore still reports success. The stream is closed only on the happy path, and the two WhatsApp Timers are never cancelled. Those fixes belong in ProfileVisitorAdapter. In TabHomeActivity itself I only make a small cleanup. The class comment and the getPref comment are each one sentence spread over three lines, so I put each on one line with the same wording. This changes no behaviour: getPref and the fields stay as they are.

The TabHomeActivityTest case should cover the failure path first. It can place an empty directory at "Who Visited My Profile/5550101.jpg" so that opening the stream fails, then assert that no toast appeared. It should then delete that directory and check the normal path. On that path the dialog closes, the saved pixel is blue, and the success text is the latest toast.